When the test harness boots the app to its home screen, the content providers declared in the manifest are never started. A real device starts them when the app's process comes up, but Robolectric only creates a provider when something asks for one. Anything that relies on provider startup (for example, initialisation done in a provider's onCreate) is therefore missing in tests. Booting in tests should behave like a real launch.

Right now bootToHomeScreen sets a fake ANDROID_ID through Settings.Secure, builds the splash activity class named by SPLASH with setup(), and then follows the app forward until it reaches the home screen. Manifest-declared content providers never run their onCreate before the splash starts. On a device the process creates them first, so any initialisation the app or its libraries do inside a provider is skipped in tests. Robolectric creates a provider only when someone queries it.

I'll read the providers list from the app's PackageInfo, requesting GET_PROVIDERS together with GET_META_DATA so that meta-data entries reach the providers. For each one I build it by class name and call create with its ProviderInfo, all before the splash activity is built. I'm driving this from the manifest rather than hard-coding specific provider classes, so any provider added later gets picked up. The unchecked class casts match how SPLASH is already loaded. I'd check whether the list can be null when the manifest declares no providers. The new pay-and-share test should pass end to end through this boot path.